In the PDF viewer screen, cancelling a download leaves the fragment stuck. If the user taps download again afterwards, the file still downloads, but it never opens. Separately, when the server sends no content length, the progress bar can be given a bogus width. Retrying after a cancel should open the file, and an unknown size should leave the bar alone.

Right now `isCancel` is set when the user cancels, and nothing ever clears it, so `showFile` drops every file that arrives afterwards. That is exactly what the field comment promises ("set once"), but it means a retry through `tv_down` downloads the file and then silently discards it. The cleanest place to reset the flag is the `tv_down` click handler, right before `presenter.downloadFile` is called. A late result from the old, cancelled download should still be ignored. A result that belongs to the new request has to open. Clearing the flag only when a new download starts covers both. One caveat: if the cancelled request finishes after the retry has started, its result would now be shown as well. That probably yields the same file, but it is worth checking how the presenter handles overlapping calls. The field comment should be updated to describe the reset.

In `showDownloadProgress` the current guard is `total != 0`. A length of -1, which is probably what the download layer reports when the server sends none, passes that check. The result is a negative width, which is meaningless for the bar. Changing the guard to `total > 0` skips both 0 and negative totals. Tests should cover two cases: a second download after a cancel reaches the viewer, and a total of -1 leaves the bar's width unchanged.